The DI definition that builds the NotificationPermissionChecker is typed against opaque `iw.b_2`/`fw.a_2` types, calls an unclear `a(null, Class, null)` lookup and casts by hand, and returns `Any`. It should use the normal Koin scope and parameters types and return its real type, so the module wiring is readable and type-checked.

Right now ContextQbServiceDefinition is a function from `(iw.b_2, fw.a_2)` to `Any`. It resolves a Context and a ServiceProvider through `scope.a(null, X::class, null)` with explicit casts, and passes both to NotificationPermissionChecker. Returning `Any` hides the real type, and the cryptic types stop this file from matching Koin's `(Scope, ParametersHolder) -> T` definition shape. The sibling definitions are moving to that shape too, and DataModuleDefinition is switching to `module.single<...>(definition = ...)`.

I'll type it as `(Scope, ParametersHolder) -> NotificationPermissionChecker` and use `scope.get<Context>()` and `scope.get<ServiceProvider>()`. That keeps the same unqualified lookups but drops the casts. A bad binding now fails inside Koin's resolution rather than with a ClassCastException. The parameters argument stays unused. DataModuleDefinition binds the result under PermissionChecker, so NotificationPermissionChecker must be a subtype of it. The generic `single<PermissionChecker>` call should check that at compile time, but I still need to confirm it compiles. A test should start the module with Context and ServiceSource provided, and check that resolving PermissionChecker gives a NotificationPermissionChecker.